The settings screen's setup code is cluttered with noise that makes it harder to read and maintain. Every row lookup casts the result of findViewById to View, even though that is already its return type. The loading dialog for account binding is built through two local variables that name the same object, so it is not obvious which one is configured and which one is returned. I want this cleaned up so the code states plainly what it does, with no change to behaviour, in line with the similar tidy-up going on across the other activities.

Right now the setup code in SettingActivity wires each settings row by calling findViewById, casting the result to View, assigning it to the reused local v, and attaching an OnClickListener. The rows are the max photos row, reset password, personal info, feedback, check for update, recommend/apply, about, sign out and the back button. The cast does nothing, because findViewById already returns View. It only adds visual weight and suggests to a reader that some narrowing is going on when none is.

Nothing fails at runtime; this is a readability task. Dropping the cast changes neither the compiled behaviour nor the listeners. The listener bodies stay exactly as they are, including the mbSwitched guard that lets a row open only one screen until onResume clears it, and the requestId check that keeps a single update check running at a time. I am deliberately not touching that logic.

The dialog creation path is the other spot. In the case for id 65535, the loading dialog shown while binding an account, the code creates a ProgressDialog called spinner and then aliases it as progressDialog. Everything is configured through progressDialog: the no-title window feature, the loading message, the indeterminate flag, the cancel listener and setCanceledOnTouchOutside(false). Yet dialog is assigned from spinner. Both names point at the same instance, so it works, but it looks at first glance as if an unconfigured dialog were being returned.

I'll collapse that into one variable, progressDialog, and assign dialog from it. I prefer keeping progressDialog over spinner because it is the name used for all the configuration calls, so only the construction line and the final assignment change. The break and the default branch of the switch stay as they are.

The same pattern shows up in HotStream, AddFriendsActivity and TabExplore, where redundant (View) casts on findViewById go away. PreviewActivity gets similar clarity work: it renames a local that was literally called View, and replaces the magic sensor numbers with the named constants. This file should follow the same convention so the codebase is consistent. Casts to real subtypes elsewhere, such as TextView for mMaxPhotosTxt, must stay, because those are genuine narrowing. I'll be careful to strip only the casts to View itself.

There is no logic to unit test. The check is that the project still compiles and the settings screen behaves as before. Each row guarded by mbSwitched should still open its screen once until onResume. Sign out should call logout and back should finish the activity. The account-binding loading dialog should still appear without a title, show the loading text, be indeterminate, and refuse to close on an outside touch. A quick manual pass over those rows and the binding spinner is enough to confirm nothing moved.